The villager harvest goal no longer builds against its base goal class. It still refers to a start-delay field and a target-position field by names that the parent class apparently no longer provides. I want this goal to use the parent's current fields so that the project compiles again. Behaviour must stay the same: villagers look at and act on the same target block, and each arrival waits 10 ticks before a new search can start.

VillagerHarvestGoal reads and writes nextStartTick and blockPos, which it inherits from VillagerBlockGoal. In canUse, nextStartTick gates whether a new search may start. In tick, blockPos is the point the villager looks at and the base for the position above it that is checked for harvesting. At the end of an arrival, nextStartTick is set to 10. Since this goal has no other edits, the parent class probably now names these cooldown and targetPos, so every use here fails to resolve. Before editing, I still need to check VillagerBlockGoal and confirm that those are the names and that they hold the same meaning.

The fix is a straight rename at each use: the cooldown check in canUse, the three coordinates passed to setLookAt, the above() lookup in tick, and the reset to 10. I am not adding local aliases or accessors. The parent's fields are the single source of truth, and a shadow copy would quietly drift out of sync. The look offsets, the profession check, and the harvestState reset stay as they are. A test should check that after an arrival, canUse returns false until the cooldown reaches zero, and that the block above targetPos is the one the villager harvests or plants. Other subclasses of VillagerBlockGoal probably need the same rename and are worth a check.